The small-widgets test only checks that a placeholder QR image decodes to nothing. It never confirms what the SDK test screen actually produces when it starts. The test should pin that startup result, so a regression in the SDK test screen gets caught.

Right now qrCodesAndTheSmallWidgets builds SDKTestActivity, pulls the R.drawable.qr bitmap from its resources and asserts that TwoDimensionCodeUtil.getStringFromPic returns null for it. That mostly tests the decoder against a placeholder image. The real QR round trip is already covered a line earlier with "扫码内容". So the activity itself goes unchecked: launching it could break silently and the test would still pass. The SDK screen probably reports its outcome through the log under the "sdk" tag. Asserting on that output tests the activity's own behaviour rather than a resource file.

I'll set up the activity and assert that the first "sdk" entry from ShadowLog.getLogsForTag has the message "--------result = dlxx.framework". Filtering by tag keeps unrelated log lines from other parts of the test out of the way. Using get(0) assumes the first entry under that tag comes from this startup. Afterwards I should check whether BitmapDrawable and assertNull are still used elsewhere in the file, and import ShadowLog.